When I open a folder's video list, then use search to open a different folder and come back, tapping a video in the first list plays the wrong files. The queue belongs to whichever folder loaded last, while the tapped position still refers to the first list. Each open list should always play its own folder's videos, in its own row order, from the item picked.

The adapter builds the player intent from VideoListActvity.videoPaths. That is a static array, and every load overwrites it. When a second VideoListActvity is opened from search, its load replaces the array. After backing out, the first list's row click and its menu "play" pick still pass the other folder's paths. The index comes from the first list's cursor, so the queue and the index disagree. The cause is the shared static field. I'll make videoPaths an instance field so each activity keeps its own paths. The adapter then reads activity.videoPaths in both onItemClick and onIndexNamePicked. Probably the adapter already holds an activity reference; I still need to check how it is set. I also have to look for any other readers of the static field, such as the search or folder screens, and update them.

The test should open a folder, add a clip in another folder, open that folder through search, then back out twice. It then checks that a row click and a menu play pick on the first list both send that list's own queue, and that the pick carries the right index.